Under the Robolectric test runner, a user who signs in during one test is still signed in when the next test starts, even though that test begins with a fresh app and files. Each test should start signed out, so results don't depend on test order.

Today `afterTest` in `AppTestRunner` calls the superclass hook and then interrupts any leftover "|ANR-WatchDog|" threads. Robolectric gives each test a fresh application and file system, but the `UserManager` singleton probably lives in a static that survives across tests in the same sandbox class loader. Its in-memory `QueryUserResponseBean` therefore leaks from one test into the next, and a later test can see a signed-in user it never created.

I plan to clear it in `afterTest` by calling `UserManager.getInstance().setUserInfo(null)`. The runner lives outside the sandbox, so I can't reference those classes directly. Instead I'll load them through the class loader of `bootstrappedMethod.declaringClass` and invoke the methods by reflection, which reaches the copy the test actually used. I still need to check that `setUserInfo` accepts null without persisting anything or throwing, and that both names are spelled exactly as they appear in the app. A good test signs in within one test and asserts in a following test that no user info is present.